When a download is pending or paused, for example while waiting for a network or after a temporary interruption, the progress receiver treats it as a failure and stops tracking. Those states should keep the receiver waiting, so only real success or failure ends it.

Right now, DownloadProgressReceiver posts a ProgressUpdateRunnable to the progress bar and then checks the status. Any status other than DownloadManager.STATUS_RUNNING ends its work. Inside that branch, STATUS_SUCCESSFUL goes to the completion path, and everything else falls into the error branch. That includes STATUS_PENDING and STATUS_PAUSED, and the existing comment even says so. DownloadManager reports both as normal, temporary states, so a download that has not started yet or is waiting for connectivity gets reported as an error too early.

The fix is to leave RUNNING, PENDING and PAUSED out of the terminating check. I keep the inner success-versus-error split as it is, and I update the comment to match. I could list SUCCESSFUL and FAILED explicitly instead, but that would change how any other unexpected status is handled, and I don't want to change that here. I still need to check that the receiver keeps being called for later updates while the download is paused. Tests should confirm that PENDING and PAUSED leave the receiver active without an error, that FAILED still takes the error branch, and that SUCCESSFUL still completes.